In the favorites view model, `edgarUpdateEnabled` maps the selected country through an inline lambda. The Java `EntryMapper` that should do that job cannot be used. It implements an unclear untyped interface, casts its input unchecked, and calls a static `FavoritesViewModel.mapUpdateFlag` that probably does not exist. The mapper should become a properly typed mapping, and the view model should use it with no change in behaviour.

Today `edgarUpdateEnabled` calls `Transformations.switchMap(settingsManager.country) { mapUpdateFlag(it) }`. `EntryMapper` implements `p.a_2`, whose role is unclear. It overrides `a(Object)`, casts to `Country`, and calls `FavoritesViewModel.mapUpdateFlag(owner, country)` as if it were static. I will make `EntryMapper` implement androidx `Function<Country, LiveData<Boolean>>` with a typed `apply`, which drops the cast. Then I pass `EntryMapper(this)` straight to `switchMap`. This matches the rest of the favorites code, where inline listeners and runnables are becoming named classes.

The Java side expects a static two-argument `mapUpdateFlag`. I will add a `companion object` with `@JvmStatic fun mapUpdateFlag(owner, country)` that forwards to the instance method. That keeps the Java call as it is, and the instance method keeps its current visibility, which is probably private. Making the instance method public and rewriting the Java call would widen the view model's API for no benefit. If `settingsManager.country` can emit null, the non-null Kotlin parameter would fail at runtime, so that needs a look. A test should check that `edgarUpdateEnabled` emits the same values as before and follows a change of country.